The remote control mapping screen does not work as intended. Its TV and EPG section headers and the option rows under them are attached to the wrong click and key handlers. The handlers also refer to fragment members and callbacks that do not line up with what the fragment exposes. As a result, pressing OK on a header or choosing an option does not reliably expand the right section or save the chosen mapping.

Each header should toggle its own section by click or by DPAD_CENTER/ENTER. D-pad up from the EPG header should land on the last visible mapping row. Choosing an option should assign that action or key.

Today the fragment wires the two section headers to `ClickDispatcher3` for clicks and to `RemoteControlKeyListener(this, kind)` for keys. Every option row, in the remote-action, EPG-action and player-key groups, gets `RemoteMappingClickListener(this, holder, choice, kind)` for clicks and the five-argument `RemoteKeyListener(this, holder, choice, isFirstFocusable, kind)` for keys.

The trouble is that the key listener roles are crossed. `RemoteKeyListener` is written as a header listener. In its first branch, DPAD_CENTER or ENTER on key-down triggers one section action. In its second branch, DPAD_CENTER or ENTER triggers the other section action. DPAD_UP walks `RemoteAction.values()` from last to first to find a visible row label, then tries the control holders, and finally falls back to a default view. So the header-shaped code sits on the rows, and `RemoteControlKeyListener` sits on the headers.

On top of that, `RemoteKeyListener` reaches for `onPrimaryButtonClick`, `onSecondaryButtonClick`, `mappingContainer`, `viewRegistries`, `controlHolders` and `defaultFocusView`. The fragment actually deals in `tvContent`, `tvHeader`, `keyRows` and `playerRows`, and in explicit TV/EPG toggles. `RemoteMappingClickListener` also only has a two-argument constructor, while the rows already call it with four.

The fix is to swap the two key listeners and give each class a meaning that matches its use. The headers take `RemoteKeyListener(this, 0)` for TV and `RemoteKeyListener(this, 1)` for EPG. Its branches call `toggleTvSection` and `toggleEpgSection`. DPAD_UP from the EPG header looks inside `tvContent`, using `keyRows` first and then `playerRows`, and falls back to `tvHeader`. Every row gets `RemoteControlKeyListener` with the same holder, choice, first-focusable flag and kind it had before.

For header clicks I am folding the work into `RemoteMappingClickListener` rather than keeping `ClickDispatcher3`. That class already owns the row kinds. Giving it kind 0 for the EPG toggle and any other unhandled kind for the TV toggle puts all clicks on this screen in one place. The two-argument constructor delegates to the four-argument one with null holder and choice. Kinds 6, 7 and 8 cast the holder to `PlayerControlHolder`, `TypedViewHolder` and `ViewRegistry` respectively. They then call `assignRemoteAction`, `assignEpgAction` or `assignRemoteKey`. With that, the `ClickDispatcher3` import in the fragment goes away. Whether the class itself is still used elsewhere needs a look before deleting it.

A few edge cases need attention. The header numbering differs between the two listeners. For clicks, the TV header passes 1 and the EPG header passes 0. For keys, TV is 0 and EPG is 1. That is easy to get backwards, so I'll check each header call against the javadoc of the class it uses.

The "none" option passes a null choice. Kinds 6 and 7 cast it to `ColorButton` and kind 8 to `RemoteKey`, so the assign methods probably need to treat null as clearing the mapping. Reading a field of the holder would fail on a null holder, but the rows always pass `h`. Still, it would be worth confirming that only the two-argument constructor, with a header kind, is ever used without a holder.

DPAD_UP only scans rows when `tvContent` is visible. A collapsed TV section should therefore jump straight to `tvHeader`. `RemoteControlKeyListener` must accept the five-argument form and probably needs the same member renames; that still needs a look.

Tests should cover several behaviours. ENTER and DPAD_CENTER on each header should toggle only its own section. DPAD_UP from the EPG header should focus the bottom-most visible `keyRows` label before any `playerRows` title, and `tvHeader` when the TV section is hidden. Clicking an option of each kind should call the matching assign method with the row's holder and choice, including null for "none".